The view model's "song info" LiveData and its selectSongInfo setter have misleading names. They actually carry playback commands: queue additions, play/pause toggles, and queue refreshes. Rename them so the names say what they carry, and keep behaviour unchanged, with tests still passing.

HomeViewModel exposes mutableSongInfo and songInfo and sets them through selectSongInfo. selectSongInfo ignores null and otherwise sets the state as the LiveData value. The values that go through it are not information about a song. NewHomeActivity sends Loading or Empty from togglePlayback. FragmentListener sends a Refreshing state with the current index. The quick-action listeners send a Loaded list for "Add to Now Playing". PlaybackStateObserver consumes all of these. The name hides that intent, so I'll rename the channel to playbackCommands and mutablePlaybackCommands, and rename the setter to sendPlaybackCommand. I'm not introducing a separate command type. This is a pure rename, and LoadState stays the payload.

Every caller needs updating. That includes addToNowPlaying, onMusicServiceReady and the observer registration in the activity, plus the folder, preference, song, playlist and artist listeners. The tests that read songInfo.value as Loaded or Refreshing should read playbackCommands.value instead. They still pin down that queued songs and refreshed lists land in that LiveData with the same titles as before.